The result dialogs in the CI output handler and its sibling handlers pass bare numbers (1, 2) as the message type to MyOptionPane.showMessageDialog. Readers have to guess which icon each number means. The calls should say "information" or "warning" plainly, and the dialogs should look exactly as they do now.

In CiOutputInfoHandle, the result switch shows a dialog for success with type 1 and for "Operation Failure 4 Device Dead" with type 2. Several other handlers use the same pattern with many more cases: RF output, decoder output and transcoder. In the transcoder handler the only explanation is a comment saying 1 means information and 2 means warning, "following the JOptionPane constants". The numbers are magic values that rely on that correspondence.

I'll import javax.swing.JOptionPane and pass JOptionPane.INFORMATION_MESSAGE and JOptionPane.WARNING_MESSAGE. These are 1 and 2, so behaviour does not change. Once the constants are named, the explanatory comment in the transcoder handler is redundant and can go. I'm not adding a local constant or enum, because the standard Swing names are already what MyOptionPane presumably forwards to. That forwarding is probably the case but still worth a quick look. Other handlers outside these files likely use the same literals and need the same sweep. There is no logic to test beyond confirming that each case still shows the same icon.